The view log screen works out how far back a driver may page, and when the delete-events button appears, from the cycle day count. That count should come from the drive limits of the driver's country, as the other screens and the pending-days check already do. The screen should also build against the package that now holds DriverLocationEvent.

Right now `ViewLogFragment` passes `hosAlg.cycle` to `DriverDailyManager.getCycleDays`, in both `updateArrowButtons` and the history row binding. `DriverDailyManager`'s companion now has a `getCycleDays` that takes an `IDriverDaily` and a `Country`. It returns `daily.getDriveLimitsFor(country).cycleDays.days`, which is the same source `countPendingDays` uses through `hosAlg.country`. The fix is to pass `hosAlg.country` at both call sites. That way the fragment and the pending-days count both read the drive limits for `hosAlg.country`, while the `VtActivity` check reads them for `getUserPrefs().getCountry()`. I will keep the `Math.max(cycleDays, acctPropUtils.maxLookbackDays)` step unchanged, so an account setting can still extend the lookback beyond the cycle.

The `DriverLocationEvent` import also has to move from `commands.history` to `commands.driver`. Other callers of the cycle-day helper may need the same fix, so I need to check them. A test should fix the cycle day count for a given country. It should then show that the left arrow and the delete-events button reach exactly as far back as the larger of that count and the account's maximum lookback.